The visual editor's per-view node no longer fits the code around it. It uses older names for the rule type, path filtering, hierarchy serialisation, value comparison and UI-thread scheduling. It also calls org.json methods without declaring the checked exception they throw. Because of this it will not build against the current editor types, so it cannot be attached under a screen root or exercised in tests. The node should work with the current types so the editor can dump an activity's view tree as JSON and apply view changes and restore them. That behaviour should be covered by a Robolectric test.

Today each node holds a weak reference to its view, keeps a list of rules typed as StyleRule, and computes its snapshot with `source.getSnapshot().resolve(...)` from a descriptor and a ViewContext carrying the bound values. `describeView` serialises the hierarchy with `BatchItem.toJson`. The node skips an update when `ValueUtils.areEqual` finds the view already holds the value, and a property is cleared by `scheduler.schedule(new ClearValueTask(...))`. None of these names match what the rest of the editor now offers. The rule entries are BindingEntry, path filtering for a child is `filterExpanded`, the hierarchy serialiser is `toJsonArray`, value matching is `Checks.matches`, and the scheduler takes `post`. The node is the one piece out of step.

The JSON side is also broken. `JSONObject.put` and `JSONArray.getJSONObject` throw the checked JSONException, yet `buildDebugJson`, `describeView` and `applyValues` do not declare it. I'll declare it on each and on the `toJson` override. An override can only declare a checked exception its parent allows, so ScanResult's `toJson` probably has to say `throws JSONException`; that still needs a look. Callers higher up, such as the screen root whose own `toJson` just returns the root node's, then pass it on.

I could add small adapter methods under the old names instead of renaming the calls. That would leave two spellings of each operation and hide which one is real, so I'll point the node straight at the current APIs. The property registry needs to write each view's described values under the same keys `applyValues` reads, `STRINGS[21]` for the name and `STRINGS[23]` for the value. Rather than copy those keys as literals somewhere else, where they could drift, I'll drop `private` from the STRINGS table so code in the package can read it.

Behaviour should otherwise stay as it is. When the view is gone, the snapshot is still `PathSet.create()`. A StaleViewException during the equality check is still caught by the existing catch, whose handling stays as it is. `Checks.matches` has to treat nulls and boxed values at least as the old helper did, or updates will be skipped or repeated; I should check that. Clearing a property still returns early in the existing guard and otherwise goes through the scheduler, now via `post`. `applyStartRules` and `applyEndRules` keep comparing each entry's `getTrigger()` to the same STRINGS entries and adding `getVariable()`. BindingEntry needs both of those methods.

Beyond this node, a screen-level root has to narrow the view paths to the screen's descriptor, build the root node, and on a start or end event run the matching rules across the collected nodes. The property registry has to find properties by view and name, describe a view's values, and route hooked setter calls to the view's node. The places that built nodes with the old types need the same renames.

The test should use Robolectric with an activity holding a LinearLayout that contains a TextView, a ProgressBar and a CheckBox, with the main looper idled. Dumping the tree should give JSON with each view's class name, width, left offset and hierarchy array. Applying a property value should change the view. Removing it should restore the value the view had before. A setter call made by the editor itself should not be taken as an outside change to the view.